On the trader search screen, results from an older request can arrive late and overwrite the current ones. This happens when the keyword changes or the page moves on while a search is still in flight. Only responses that match the current keyword and page should update the list.

At present, loadTraders sends searchCfdTeachers with the keyword and the current pageNum. The onNext handler then calls setTraderList with whatever arrives. Nothing ties a response to the request that produced it. If the user types a new keyword, or refresh or load-more changes pageNum, an earlier slower response can land after a newer one and replace the list. The load-more check reads the size of that stored page, so it gets thrown off as well.

My fix is to capture pageNum in a final local when the request starts. In onNext I compare it with getPageNum(SearchTraderActivity.this), and compare keyword with getKeyword. If either differs, I return early. ObjectUtils.equals covers a null keyword. I could cancel the earlier subscription instead, but I would have to track a Disposable across every caller. A staleness check stays local to this method.

One edge case remains: two identical requests for the same keyword and page both pass the check. That is harmless, since their results should match. I still need to confirm that getPageNum and getKeyword reflect state updated before the next request starts. A test should deliver responses out of order and assert that only the latest keyword and page populate the list.